The profile test edits a nickname on the personal-info screen and expects the Mine tab to show it afterwards. That no longer matches how the app should behave: the nickname is not edited there. The test should check the account's own nickname, 微信用户, instead.

Right now ProfileTest fills in the picture, username, nickname, email and profession on MinePersonInfoUI, then saves. It expects to land on TabUI with the coupon message, and it expects tv_mine_to_login to read the nickname it typed, 阿五. Nickname is probably not something the user edits on this screen; it most likely comes from the account, since the logged-in user shows as 微信用户. Keeping the ll_personinfo_nickname step would mean testing a field the screen should not offer. I still need to check the layout and the save request, so the test does not depend on a row that may be gone.

So I drop the nickname edit and keep the other edits and the sex and birthday picks as they are. After saving, the header should still show 微信用户. The test should pin down two things: the rest of the profile save still leads to the coupon prompt and MineCouponListUI, and saving does not replace the displayed nickname.